The exit dialog, like the app's other dialog fragments, is written against an unclear base class `m_2`, with lifecycle hooks named `v` and `w` and a dialog field `s0`. This does not line up with the standard androidx DialogFragment API. It should be a normal DialogFragment using the standard lifecycle callbacks, so it can be read, built and maintained like ordinary Android code.

Today `ExitDialogFragment2` extends `m_2`. It overrides `v(Bundle)`, which calls `super.v` and then `S()`, and `w(LayoutInflater, ViewGroup)`, which inflates `fragment_exit`, wires the buttons and attaches a `FocusKeyListener` to `s0`. I read these as the create hook, the view hook and the fragment's dialog, but the names are unclear. So I am mapping them onto androidx `DialogFragment`: `v` becomes `onCreate`, and `w` becomes `onCreateView` with the extra `savedInstanceState` parameter. The key listener goes through `getDialog()`. In place of the opaque `S()`, I call `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`, because the exit view should cover the screen translucently.

ColorPickerFragment, NoConnectionFragment, EpisodeFragment and ParentControlFragment get the same treatment, so all the dialogs share one base and one style. One edge case is `getDialog()` inside `onCreateView`. It is non-null there only when the fragment is shown as a dialog, so a test should show the exit dialog and check two things: the cancel button gets focus, and key events reach `FocusKeyListener` with id 5.